In DownloadTest, the dance-detail download test and the music-player download test each spell out the same login gate in full. Each taps the download button while signed out and expects the toast "需要您登录才能下载!" with nothing recorded in the download list. Each then signs in as 小明, taps again, and expects "已添加，请到“我的下载”查看". If the login rule or its wording changes, both copies have to be edited in step. I want that shared behaviour written once in the test class. Both tests must keep checking exactly what they check today.

Both tests run the same seven-line block after they get hold of the download view. In the video detail test that is iv_download, and in the player test it is iv_to_download. The block taps the view and asserts the login-required toast. It checks that DownloadListDBUtils(app).findAll() is empty, calls AppHarness.signIn(1, "小明"), taps again and asserts the "added" toast. After that the two tests diverge: each calls downloaded(...) with its own URL, path and served file. The first test then also checks the "已下载" toast on a third tap. The shared part is identical in text. The tests differ only in which view they pass in.

I'll pull the block into a private instance method that takes the View and place it next to row(...), with a short doc comment. It has to be an instance method, not static, because it uses the app field. I'm not making it a general "tap and expect toast" helper. That would still leave the sign-in and empty-database check repeated, and the point is to name the whole "asks for login, records nothing, then adds" behaviour once. Each caller keeps its own downloaded(...) step and later assertions, because those depend on the media being tested.

The order inside the helper must stay the same, or the tests would lose their meaning. The empty-database check has to sit between the refused tap and the sign-in. That is what shows a refused tap writes nothing. The helper signs in as user 1 itself. That fits both callers, since neither signs in earlier. A later test that starts already signed in would not fit this helper. No production code changes, so after the refactor both tests should pass with the same assertions as before, and the file should compile with no leftover unused imports.